When a user switches the expense type on the claim form, itemised breakup rows, attachments, dynamic fields and the loaded type response from the previous type stay in place. This stale state can mix into the new type's form or get submitted with it. Switching type should start from a clean form for the new type.

Right now the selection listener stores the chosen position in `fragment.retryCount` and nulls `staffLanteRixSummary` so the old claim summary is not reused. Then it goes on to the expense type view model with `allExpenseTypesResponse`. Nothing else tied to the previous type is reset. The itemise breakup list, the attachments list, the current fields list and the cached expense type response all survive the switch. The observer that rebuilds the form for the new type probably adds to these rather than replacing them, so old entries leak through.

I clear all four at the same point where the summary is nulled: the three lists are emptied in place and `setExpenseTypeResponse(null)` drops the cached response. The rebuild then starts empty. I clear the lists rather than reassigning them, because other holders such as adapters may keep references to the same lists. I still need to check whether those adapters are notified after the clear. A test should select one type, add breakup rows and attachments, switch to another type, and check that all four are empty or null before the observer fills them again.